The settings screen binding cannot take its variables through the generic, id-based entry point, so code that binds by variable id never reaches the developer, member-info, profile-filters or main view model setters. Separately, the scroll view and toolbar treat a shared dimension as plain padding and a fixed size, not as padding that accounts for system-bar insets, so content can sit wrongly at the top and bottom edges. Both should behave correctly.

This class exposes typed setters, setDeveloperViewModel, setMemberInfoViewModel, setShowProfileFiltersViewModel and setViewModel, but I'm adding an override of setVariable so that generic callers that only know the variable id can reach them. The ids to map are 17, 43, 79 and 102, and the id for the member-info item, 43, should match the one the upsell binding uses. Any other id must return false so the caller knows nothing was bound. Two different SettingsViewModel classes are involved: the developer one from com.app.swipe.settings and the main one from com.aa.swipe.settings2.vm. I'll use fully qualified names in the casts to keep them apart. A value of the wrong type will throw on the cast, which I think is the usual behaviour for setVariable.

In the padding block, the scroll view sv currently gets applyPadding and the toolbar root gets applySize, both from dimension 2131166101. I want sv to pad its bottom for insets and the toolbar to pad its top for insets, both still from that one dimension so they stay in step. I'll update the comment to say that, and the helpers in ViewExtensionsKt need checking. A test should check that each id returns true and calls the right setter, that an unknown id returns false, and that the scroll view and toolbar get inset padding on the correct edges.